The judgement court's deadly sentencing has no test showing that the death sentence is actually carried out on the fifth execution strike. A regression could leave a sentenced player alive with nothing catching it, so a test should pin down the whole sequence and its final announcement.

The court tests build a session from the court helper. They cover stage fallback on retrial and adjournment in the divine-law court, but nothing follows a deadly sentencing through to its end. I want a test that sets up a "deadly_sentencing" court at stage 3. It lets 200 ticks pass so the verdict settles, then repeats "attack Bob" and "tick 40" five times so that each strike has time to land. Finally it checks the output for "[JUDGEMAN] Execution strike 5/5." and "[JUDGEMAN] The sentence has been carried out."

I assert on the last strike and the completion message and not on every count. That keeps the test tied to the outcome and not to the wording of each step. The 200 and 40 tick gaps are my guesses at enough settle time. If strikes turn out to need a longer cooldown, I will have to widen them. I should also check that the court helper returns a list I can add to, since the test appends to it.